The generated Dagger factories for our API services declare their builder dependencies with the unclear nested types `okhttp3.OkHttpClient.a_2` and `retrofit2.Retrofit.b_2` instead of the real OkHttp and Retrofit builder types. This affects `AuthenticatedClientFactory`, producing `TrackingConsentService`, and its sibling factories. As a result, these factories don't line up with the rest of the graph, which provides `OkHttpClient.Builder`. They also can't be checked against the `ApiModule` methods they call.

The factories should depend on the standard `OkHttpClient.Builder` and `Retrofit.Builder` types. That way the services build against the same builders everything else in the network layer uses.

`AuthenticatedClientFactory` holds `Provider`s for `okhttp3.OkHttpClient.a_2` and `retrofit2.Retrofit.b_2`. It uses those same types in three places: its constructor, the static `create`, and the static `provideAuthenticatedClient`. That method forwards both builders, with `LanguageInterceptor`, `AutoLoginTokenInterceptor` and `Resources`, to `module.provideCheckoutApi`. It wraps the result in `Preconditions.checkNotNullFromProvides`.

The names `a_2` and `b_2` are unclear to me, and they don't match what the graph offers. `AuthHttpClientFactory` is a `Factory<OkHttpClient.Builder>`, so the OkHttp binding key is `OkHttpClient.Builder`, not some nested `a_2`. As long as these factories ask for `a_2`/`b_2`, the keys can't meet. That is the mismatch to fix.

I'll replace every occurrence in this file with `okhttp3.OkHttpClient.Builder` and `retrofit2.Retrofit.Builder`. That covers the two fields, the constructor, `create` and `provideAuthenticatedClient`. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the change a pure type swap, and parameter order and names stay exactly as they are.

I considered leaving the odd types and bridging them somewhere else. That would only spread the confusion. Naming the real builders is the honest fix, and it is what `AuthHttpClientFactory` already speaks.

The same swap has to go through `HttpClientFactory`, `InterceptedClientFactory` and `TokenClientFactory`, which carry the identical pattern. In `AuthHttpClientFactory` the interceptor dependency moves from `AuthInterceptor` to `AutoLoginTokenInterceptor`, so the interceptor type matches across the factories. I still need to confirm the `ApiModule` methods take `OkHttpClient.Builder` and `Retrofit.Builder`. Those are `provideCheckoutApi`, `provideCatalogApi`, `provideAccountApi` and `provideScheduleApi`. If they don't, the static provide methods won't compile. I also need to check that a binding for `Retrofit.Builder` exists in the graph. Other factories not listed here may reference the old types too and should be searched for.

Argument order matters. Here the OkHttp builder comes first, but in `HttpClientFactory` the Retrofit builder comes first. I must not reorder anything while retyping.

A test should build the component, or call `AuthenticatedClientFactory.create(...)` with providers of real builders. It should assert that `get()` yields a non-null `TrackingConsentService`. It should also confirm that a module returning null still surfaces as a `NullPointerException` through `checkNotNullFromProvides`.